The order-record and trade-record screens each carry their own copy of the same list-screen behaviour: back button, title, list, "load more", empty view, and a failure view that tells a network error from a server error and offers retry. Any fix or wording change to that behaviour has to be made twice, and the two copies can drift. I want the behaviour defined once and shared by both screens. Each screen keeps its own title, rows and way of fetching pages. What users see on either screen, including retry and load more, should stay the same.

Today OrderRecordListActivity builds everything in onCreate. It sets the record-list layout, wires the back button to finish, sets the title to personal_center_order_record, and finds the list, the empty view, the failure views and the load-more row. Load more and retry share one listener that shows the waiting dialog and calls OrderRecordManager.loadMore. The first load registers the activity as listener and calls reset. On success it adds to recordCount and toggles the list and the empty view based on that count. On failure it hides everything except the failure layout and picks the net or server strings depending on whether the error code is "666". The trade screen has almost the same onCreate and the same visibility code. The only real difference is that its listener already calls a private loadPage.

Both screens are activities on the same layout and differ only in title, adapter and how a page is fetched. So I'll pull the shared part into an abstract activity, using the template-method pattern. It asks subclasses for getTitleRes, getAdapter and loadPage. It offers showRecords(hasMore) and showFailed(errorCode) for the callbacks to use. I could instead write a helper object the activity holds, but every piece of this lives in the activity lifecycle: setContentView, findViewById and finish. A base class keeps the subclasses down to a few overrides. Trade's existing loadPage shows me the hook shape. Because the base class calls it from onCreate and from the shared listener, the trade screen only needs to make it a protected override.

The order screen is harder because its first request and its later ones are different calls: reset versus loadMore. I'll fold both into one loadPage that shows the waiting dialog and then branches on recordCount. At zero it sets the listener and calls reset. Otherwise it calls loadMore. That covers the first load, load more, and retry after a later page fails, which still asks for the next page as before. One behaviour does change. Retry after the very first page fails now resets instead of calling loadMore. I think that is closer to "ask for the same page again", but I should check what the manager's loadMore does after a failed first page. There is also an odd case where a first page comes back empty with hasMore true. Load more would then reset again instead of advancing. The manager probably never reports that, but it's worth a look.

showRecords decides the empty state from getAdapter().getCount() instead of a per-screen counter. For the order screen that matches the old behaviour only if OrderAdapter.getCount returns recordCount, which I still need to confirm. For trade it should follow the records list. The base class calls notifyDataSetChanged itself, so the callbacks no longer do. The "666" rule and the four failure strings move unchanged into showFailed, along with the comment explaining them.

Each subclass drops its view fields, its Bundle and ListView imports, and its BaseActivity import, and imports the new base instead. The order screen's success and failure callbacks shrink to dismissing the dialog, updating the count, and calling the shared methods. The trade screen's callbacks need the same treatment. Its request guard in loadPage stays, so a double tap still can't start two requests.

A test should check these things on each screen:
- the title resource is set;
- the first load on the order screen goes through reset and a later load-more click goes through loadMore;
- an empty first page shows the empty layout and hides the list;
- hasMore controls the load-more row;
- error code "666" shows the network strings and any other code shows the server strings;
- retry after a first-page failure on the order screen asks for the first page again.